The load-state type in common.business.status is still named LoadState2, and every card view holder and category view model refers to it by that odd name. Call sites should use the plain name LoadState for the same states (LOADING, ERROR, FINISH, EMPTY), with no change in when each state is shown. That keeps the shared status vocabulary readable and consistent across the Java and Kotlin screens.

This news single-image card holds a mediaItems field and sets it to LoadState2.LOADING from the load callback and to LoadState2.ERROR in onFailed, both only when getData().items is empty. handleEntity sets LoadState2.FINISH before posting the result to liveData. Why the type carries the "2" is unclear. Since the type is being referred to as LoadState, each call site has to follow, or the build breaks. The fix is a straight rename of the import and of each reference. I keep the empty-items guards, the finishRefresh call in onFailed, and the order of FINISH before postValue exactly as they are, so the card still shows loading or error only while it has no rows.

The same swap is needed across the other view holders, both Java and Kotlin (radio local, radio daily, audio one-click, news recommend), and the category and rank view models that post to loadStateData. I still need to check that no leftover LoadState2 import remains anywhere, layout bindings included. I also need to confirm that a separate, older type already named LoadState in that package does not clash. A compile of the whole project is the real check. A simple test can pin the behaviour: a failure with an empty item list sets ERROR, and a failure with items present leaves the state untouched.